The one-key bind callback no longer builds against the reworked account API and the current login activity. After a successful phone bind, the user should still see the success toast and then go straight to editing their user info. Plain login should still return the phone number.

Today the success path refreshes the account with accountApi.update(accountApi.getUser()), branches on a bindMode flag, and in bind mode calls the static FenroNiaLoginActivity.onBindSuccess. The account API now exposes user, isLogin and isVip as properties through the accountAPI field. The activity describes its mode with actionType, which it now makes public so the callback can read it. So I will update the account refresh to use the property and test actionType == FenroNiaLoginActivity.TYPE_BIND instead of keeping a separate flag that could disagree with the bound key.

In bind mode I call the activity's openEditUserInfo() rather than the static helper. I still need to check that this method opens the editor and closes the screen the way the old path did. The terms preference stays written before the branch, so both modes still record it. The non-bind branch still puts phone_no on the intent and returns RESULT_OK. A test should cover both values of actionType: in bind mode it should check the toast and that the editor opens, and in login mode it should check the result code and the phone extra.